The chat message view holders are typed against unrelated classes. RelativeBindingHolder's binding is a CameraMessageHandler, and null checks go through a project-local KotlinIntrinsics. Each holder should instead expose the layout binding that matches its row, here the image block, and use the standard Kotlin runtime checks, so the code reads correctly.

RelativeBindingHolder currently declares its public binding as CameraMessageHandler and builds it with CameraMessageHandler.bindRow(view). Its null check goes through app.runtime.KotlinIntrinsics. A camera handler has nothing to do with a chat row, so anyone reading or using holder.binding is misled about what the field actually holds. RelativeItemHolder has the same problem with CameraMessageHandler.bindItem, and the other holders have it with their own odd types. The fix is to type this holder against the image block's binding, ImageBlockBinding, built with ImageBlockBinding.bind(view). I switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "itemView" name, and update the Javadoc to match.

I do this for the whole set of holders at once rather than only this one. The sibling holders get FileBlockBinding, BotMessageBinding, DeletedBlockBinding, TextBlockBinding, RatingBinding and EmailAskedBinding. Callers that read holder.binding fields probably need updating to the new field names, and that still needs a look. The binding is still built once per holder in the constructor. A test should check that constructing the holder with a null view fails the itemView check. It should also check that binding wraps the passed RelativeLayout.